The franchisee test for Job 58 checks that a selling member can open the franchisee page, share an item and see the click and items-sold counts. It never checks the sales history. A history tab that shows its empty-state picture and captions on top of real sales, or that lists nothing when a completed sale exists, would still pass. The test should prove that the history tab lists a sale and that the empty state is hidden while that sale is listed.

The test currently opens the franchisee screen and lays it out. It reads the ambassador's completed rows from "ambassadorSales" in the backend state and compares the clicks and summed quantities against `binding.clicksCount` and `binding.itemSoldCount`, and then it ends. The history shown inside the stats section is never inspected. That is the gap, and the doc comment should say the job also covers the history.

The history tabs are probably `CyriDexFragment` instances hosted under `stats`, and each one inflates the layout that `HistoryListBinding` binds: `historyList`, `emptyStateImage`, `emptyCaption` and `emptySubcaption`. The tab contents load asynchronously. So I wrap the lookup in `idleUntil`, calling `franchisee.layOut()` on each pass. I collect every `CyriDexFragment` under `stats` that has a view, bind it, and stop at the first whose adapter has at least one item. I avoid picking a tab by index or title, because I'm not sure of the tab order and there may be several history tabs. Matching by content keeps the test robust to that.

Once a populated list is found, the assertion is that none of the three empty-state views `isShown`. I use `isShown` rather than visibility on the view alone, because it also accounts for hidden parents. The `assertNotNull` pins down that the history does list a sale at all, which the seeded completed sale should guarantee. No production code changes; only two new imports are needed in this test.